FloatAnimator calls a proportion helper through a utility class that the rest of the app does not use, so the animator does not fit the project and keeps the app and its Robolectric tests from building. It should use the project's own math helper, with unchanged bouncing behaviour.

FloatAnimator works out a proportional share in two places. In the carry branch, when offset fits within carryTime, it takes offset's share of carryValue. In the fresh-step path, it takes offset's share of value over a whole step of 1.0f. Both go through MathUtil.proportion, imported from com.obvatra.util, which is probably not a class this project provides. The other code, including the new service and screen tests, lives under packages such as com.obvatra.MainClass, and MainMath there has getNewDiap. I will point both calls at MainMath.getNewDiap and change the import. I am not adding a second helper, because that would only duplicate the one the project already has.

The risk is the argument order. The comment's example expects part divided by total, times value: carryTime 0.5, offset 0.25 and carryValue 0.3 give 0.15. I still need to check that getNewDiap takes (total, part, value) in that order, and see how it behaves when the total is zero. A test should pin down that example and check that several short advance calls add up to the same total as one long call.